Several view models import the shared binding and event classes under local aliases. SignSuccessfulViewModel calls BindingCommand "ClickCommand", BindingAction "ClickAction" and SingleLiveEvent "EventLiveData". Elsewhere BindingCommand is "ReplyCommand" and SingleLiveEvent is "UiEvent". The same type ends up with different names in different files, so the code is harder to read, search and keep consistent. These view models should refer to these classes by their real names, and behaviour should stay exactly as it is.

In SignSuccessfulViewModel, the imports rename unnamed.BindingAction, unnamed.BindingCommand and unnamed.SingleLiveEvent to ClickAction, ClickCommand and EventLiveData. The code then uses those aliases in three places: the finishOnClickCommand declaration, its initialisation in the init block, and the anniu and txbean fields of UiState. The aliases add no meaning, since they point at the very same classes. Other view models alias the same classes differently: ChooseViewModel, ApprovalViewModel and AddSignerViewModel use ReplyCommand, and InitiatingTheContractViewModel uses UiEvent. Someone searching for BindingCommand or SingleLiveEvent would miss these uses.

I plan to drop the "as" clauses and write the real class names wherever the aliases appear. I could instead pick one alias and use it everywhere, but that still hides the real type behind a second name. Plain imports are the simplest fix and leave nothing to keep in sync. The comment in the request callback mentions EventLiveData by name, so it should say SingleLiveEvent now. ChooseViewModel also aliases LogUtils to Logger. That alias can stay because it is outside this cleanup, and touching it would widen the change for no gain.

This is purely a rename. The finish click still closes Read2Activity and InitiatingTheContractActivity before calling finish(), and txbean is still posted once after the Gson parse. There are two risks. An alias name could collide with some other identifier, and data-binding layouts might reference an alias, though aliases are probably local to the Kotlin file. A clean compile of the affected module is the main check. A test needs little more than confirming that finishOnClickCommand and the UiState live events still have the same types and behaviour.